Changing the slideshow-related setting on the photo editor presenter does not stick. The old value is kept, so every later assignment counts as a change and the loop summary is recomputed from the stale value. The setting should hold the new value. The activity's play/pause animation drawables should also be reachable for checks.

The setter in PhotoEditorPresenter compares field with value, and on a difference it resets outputFileWasCreated, calls view?.finishSlideShow() when isSlideshowPlay is true, and calls calculateLoopToSlideShow(). It never stores the value, so the backing field never changes. Reading the property afterwards returns the old value. calculateLoopToSlideShow probably works from stale data. Assigning the same value again still passes the inequality check, which stops a running slideshow for no reason. I assign field = value first inside the guard, so that the recalculation sees the new value and a repeated equal assignment does nothing.

In PhotoEditorActivity, animatedDrawable and animatedCompatDrawable are private. I drop the private modifier so a test can inspect them, probably to verify the play/pause animation around the slideshow. Adding getters would work too, but plain visibility is the smallest change. The callbacks can stay private.

A test should pin down three things. A set value reads back. A change while a slideshow plays calls finishSlideShow exactly once. Assigning an equal value neither finishes the slideshow nor resets outputFileWasCreated.